Several message and entry classes expose multiple accessor names for the same field (a "request", "request type" and "command" setter all writing one action, quantity readable under two names). Callers use them inconsistently. I want one accessor per field, with all callers agreeing and behaviour unchanged.

Today `AltUnitReportMessage` has `setRequest`, `setRequestType` and `setCommand`, and all three just assign `action`. `OrderRequest` and `OrderDetailRequest` have the reverse: a `setAction` that writes `requestType`. So the same word means different fields depending on the class, which is hard to follow.

I am keeping the accessor that matches the real field name and dropping the aliases. That means `setAction` on `AltUnitReportMessage` and `setRequestType` on the order requests. Quantity is read through `getQty`. `StockEntry`'s `getQuantity` alias over `qty` is going away, and `purDet` is probably that type or something with the same accessors, though I still need to check that.

In this dialog I only touch two calls. The bundle-quantity branch sends `BNDL_QTY_PRINTSTICKER` through `altUnitMsg`, and the sticker quantity is read from `purDet`. The `GR_STICKER` exclusion and the per-copy loop stay as they are. Because the removed aliases only forwarded to the same field, the messages sent should be identical.

Every other caller of the removed names has to move too: the sticker test, the order list presenter, the release notes and account summary code, and probably more. The sticker test should pin down that a bundle-quantity request for quantity 3 still returns the labels "1 / 3 x1" through "3 / 3 x1".